The modify-phone screen binds its fields and its save button to view ids that do not match the ids its layout actually uses. Because of this, the button, input fields and clear controls fail to bind, and tapping save never submits. The screen needs to bind to the layout's real ids so that changing a phone number works again.

The fragment uses Butter Knife annotations. The verify button is tied to btn_verify_code, the validation container to ll_verify_code, the phone field to et_new_phone, the code field to et_verify_code, and the save handler to btn_save. The layout this screen inflates uses a different naming scheme: btn_verification, ll_et_modify_phone, et_phone, et_validate_code and btn_sure. Matching Butter Knife binding code is probably generated from these annotations. If so, a required-view lookup for an id that is not in the inflated layout would fail, and the save click would never reach onClick.

I am choosing to point the annotations at the layout's existing ids and leave the layout alone, because the sibling fragment for modifying the password is being moved onto the same ids (et_phone, et_validate_code, btn_verification), and the one for editing child accounts onto et_phone. Renaming layout ids instead would break them. iv_delete and ll_delete already match, so they stay as they are. The generated binding class for this fragment needs to line up with these ids. Any other place that refers to the old ids still needs a look. A test should inflate the screen, confirm every field binds, and check that tapping btn_sure reaches the save path, which first validates the phone number and code.